The aiming and effects code is hard to follow because several field names say nothing, or the wrong thing, about what the fields hold. The cue guide keeps the finger position in `slotA`/`slotB`. It calls the touch angle `angle`, which its comment describes as the aim angle. The two on-screen rotate buttons are called `ballSprites`. In the effect queue, the score-popup ring is called `fades`, and the burst ring uses the bare `headIndex`/`count`. I want these renamed to say what they are, so the aim-drag and effect-queue logic can be read and maintained safely. Gameplay must stay exactly the same.

In `GameScene`'s input handling, `guide.slotA` and `guide.slotB` hold a touch point. On a press they are set to the press position times 1.03. On a move beyond the ±2 dead zone they are set to the raw move position. `guide.angle` is the angle of that touch around the cue ball. It is the baseline for the dashStep 2 rotation, where `aimAngle` is advanced by `newAngle - angle` and then `angle` takes `newAngle`. The real aim is `aimAngle`. The CueGuide comment "Aim angle in radians" on `angle` is therefore wrong, and it invites someone to read or write the wrong field. `ballSprites[0]` and `[1]` are the two buttons that turn the aim by 0.02617994 rad times dt while held. Calling them sprites hides that they own gestures through the input payload.

The effect queue has four ring buffers of 6. Three of them use prefixed head and count names, such as `rippleHead` and `flashCount`. The burst ring alone uses `headIndex`/`count`, which read as if they belong to the whole queue. The score-popup array is named `fades`, even though it holds `ScorePopup` objects. The head/count pairs get repeated in `clear()`, in the update walk and retire logic, in the draw loop, and in `addBurst`/`addBurstAt`. One mismatched pair is easy to get wrong in any of those places.

I'm going with a straight rename: `touchX`/`touchY`, `touchAngle`, `rotateButtons`, `scorePopups`/`scorePopupHead`/`scorePopupCount`, and `burstHead`/`burstCount`. I considered pulling each ring into its own small class, since the code repeats the same walk-and-retire pattern four times. That would be a behaviour-bearing refactor, though, with details like retiring only the head once per frame and the count dropping back by 6 past 6. Those are easy to disturb by accident. Renaming keeps every branch, constant and order of operations as it is, so the change can be reviewed for meaning alone. For the same reason I keep the 1.03 scaling and the ±2.0f dead zone untouched.

Other places have to move with this. In CueGuide I need to update the field declarations, the comment on the angle field, `reset()` (including its note that the touch angle only mirrors `aimAngle` and `updateGuide` doesn't read it), `setAngle`, and the constructor that fills the button array. In EffectQueue I need the array allocation, the constructor zeroing, and both burst-add methods. While I'm in there, `addFlash`'s `param1`/`param2` can become `kind`/`variant`, and PowerBar's `lingerTicks` and its `z`/`z2`/`i`/`i2` locals can get readable names too. These fields are package-private, so I still need to search the rest of the project for other readers, probably in the HUD and play packages, and the compiler will flag any I miss.

One edge case is `clear()`. Its comment says the heads and counts are zeroed only after every slot is marked inactive, and the rename must keep that order. The same goes for the per-frame reset of `touchX`/`touchY` to -1 and `dashStep` to 0 before the payload check. Another is that `touchAngle` takes the float `aimAngle` in `reset()` and `setAngle`, so the widening to double has to stay.

A test should pin down behaviour that is identical before and after. A press then a drag should rotate `aimAngle` by the change in angle around the cue ball, and a press alone should not rotate it. Holding each rotate button should turn the aim in its own direction. After `clear()`, all four rings should have head and count zero with no slots visible or active. A seventh `addBurst` should wrap to slot 0 with the count back at 1.